The interactive network requester never closes the HTTP response once it has read the body. With enough requests this leaks connections and resources, and the HTTP client may warn about leaked responses. Each response needs to be released after it is read, including when reading throws.

Right now `call.execute()` hands back a response. I read its body line by line through a `BufferedReader` into a `StringBuilder`, then put `code` and `data` into the result JSON. Nothing ever closes the response or its body. If `readLine` throws an `IOException` partway through, the catch block fills in the error, but the response is still left open. Over repeated calls that probably ties up pooled connections.

I'm going to wrap the execute result in Kotlin's `use` and keep the whole read, plus both `put` calls, inside that block. That closes the response on the normal path and on the exception path, and the existing `IOException` catch keeps working unchanged. A manual `finally` with `response.close()` would also work, but it would need a nullable var declared outside the try. `use` is tidier here. Closing the response also closes the body stream, so the reader does not need closing separately. A test should check that the code and data come through unchanged and that the response is closed after both a success and a mid-read failure.